The daily push notification ignores what the server sends. Whatever the message of the day is, the phone shows the same built-in title and text, "今日特卖已开抢" and "数百款好货低至1折，快来看看吧！", and tapping it always opens the home screen. The server's message changes kind from day to day. Some days it announces a topic sale, such as a winter special, and users who tap it should land on that topic's page with its goods listed. The notification should show the server's own title and text and open the page the message is meant for, still only once a day.

Right now the push service's daily notification is built from two fixed strings, and its content intent always points at MainActivity. The once-a-day guard works: a "tuisongDate" preference stores today's date, and a second push the same day produces nothing. But the content of the push never reaches the user. The service already turns the server reply into an MSG object and passes it through handlerMsg. That object has an id, a title, a msg and a flag. Only the fact that something arrived is used, and none of those fields make it into the notification.

The fix is to build the notification from the MSG itself. Its title and msg become the notification's title and text. Its flag decides where the tap leads. For a topic message (flag "2"), the content intent should open AdvertisementActivity, carrying enough of the message, probably the id and the title, for that page to load the topic's goods into its grid. I could add a separate code path or a new message type per kind. But the MSG already reaches handlerMsg with its flag, so branching on the flag when choosing the target keeps one path for every daily message.

There are edge cases to settle. A flag I don't recognise, or a missing one, should still fall back to the home page rather than produce no notification or a broken intent. I still need to check which flag values the server actually sends and what extras AdvertisementActivity reads when it starts, so the intent matches what that page expects. The once-a-day date handling must stay exactly as it is.

Tests follow from the new behaviour. The existing launch test can no longer hard-code the text or expect MainActivity, because the day's message kind changes from day to day. It should fetch the same tuisong.php message the service receives, posting flag "1" and the md5 of "nulltuisong" as pwd. Then it compares that reply's title and msg with the notification. It should keep checking the stored date and that a second push returns null. The test name should drop the claim about opening the home page.

A new test should pin down the topic case. It creates the service and sends a flag "2" MSG titled "冬季暖心专场" through handlerMsg, then waits for a notification. It starts the activity saved in that notification's content intent as an AdvertisementActivity. It waits for the pull-to-refresh grid (gv_ad_grid) to fill with 8 items, and checks that the first row's tv_guangjie_info_name reads "加厚摇粒绒开衫外套". This proves the tap lands on the right page and that the page really loads that topic's goods, not just that an intent exists.